A scanned email code whose scheme is in upper or mixed case, such as "MAILTO:eve@example.com" or "matmsg:...", is recognized as email but comes out with a blank address and falls back to plain text. The address should be extracted whatever the case of the scheme, since scanners meet both forms.

In parseEmail, the matmsgPrefix and mailtoPrefix checks use a plain startsWith, which is case-sensitive. The existing comment already admits that isEmail ignores case, so content like "MAILTO:..." gets routed here and then matches neither branch. That yields a blank address, and the result falls back to Text. Inside the branches the code already searches case-insensitively: "TO:" is found with ignoreCase, and so is the mailto prefix. Only the entry conditions are out of step. The smallest consistent fix is to pass ignoreCase to both startsWith calls. I prefer that to lowercasing the whole content, which would also change the case of the address and the MATMSG body. With the fix, the stale comment should say the checks ignore case like isEmail.

The query cut at '?' and the escaped-semicolon handling for MATMSG stay as they are. For a test, I want the history list to show "eve@example.com" for an inserted "MAILTO:eve@example.com" scan next to the existing lowercase mailto entry. The expected row count also goes from 4 to 5.